In the justified text view, fully justified lines do not line up with the right edge. The last word of each line lands at the wrong x position, off by the horizontal padding. Lines that wrap on a trailing space also get the wrong width. Justified text should end exactly at the right edge of the content area.

When a line ends with a space, the code strips that space from lineString. It then subtracts the width of the new last character, the one after stripping, instead of the width of the removed space. So lineWidth is off by the difference between a real glyph and a space, and remainingSpace, which is getTextWidth() minus lineWidth, spreads the wrong amount. The fix is to subtract the desired width of a single " " with getPaint(). The trailing-space check on lineString.charAt(lineString.length() - 1) stays the same.

The last word is right-aligned at getTextWidth() - getPaddingRight(). If getTextWidth() is the content width, which its use in remainingSpace probably implies, the right content edge is getPaddingLeft() + getTextWidth(). So the last word should be drawn at that edge minus w2. Tests should check a view with padding whose line ends in a space: the last word's right edge should equal the width minus the right padding.